Some sources still import Guava types through the vendored `com.renvivel.thirdparty.com.google.common` prefix, while the rest of the codebase now uses the standard `com.google.common` packages. These stragglers should be switched so every file compiles against one Guava, and the vendored copy can then be dropped.

This file pulls Optional, CacheBuilder, CacheLoader, ImmutableList, Lists and a class named n_2 from the relocated `com.renvivel.thirdparty.com.google.common` namespace. Other files in the project are moving the same way. Their Guava imports go to `com.google.common`, their RxJava imports go to `io.reactivex`, and app-level helpers move to `com.renvivel.common`. If this file keeps the old prefix, it keeps the relocated copy alive, or it stops compiling once that copy is removed. The fix here is only the import prefix. The class names stay the same, and the code that uses them does not need to change.

One thing needs a check: `com.google.common.collect.n_2`. Its name is unclear, and it is not a public Guava class name. The project probably provides something under that package, since other files import ah_2, ak_2 and f_2 the same way. I need to confirm it resolves. One file is rewriting f_2.a_2 into MoreObjects.ToStringHelper, so I should also check whether n_2 needs a similar change. A build of this module is the real test. The caching behaviour built with CacheBuilder should stay the same.